The waveform visualisation can crash with an index-out-of-range error. When the upper frequency bands report a large position, their computed bin lands past the end of the 64-entry wave array. Those peaks should land in the last bin instead, so rendering never fails.

Each of these bands maps its buffer position into the wave array as `x / 3f + 8`, truncated to an int. It then keeps the maximum of the existing value and the band's amplitude at that index. For `buffers[3]`, `buffers[4]` and `buffers[5]` nothing bounds the result. A high enough `x` produces an index above 63, and writing `wave[...]` there throws. The upper bands are where positions run large, so that is where it breaks.

I am clamping those three indices with `coerceAtMost(63)`. I prefer that to skipping out-of-range peaks, because an overflowing peak still shows up in the top bin instead of vanishing from the display. Changing the `/ 3f + 8` scaling would shift every bin the bands already use, and enlarging the array would probably affect whatever reads `wave`, so I rule both out. Clamping only the upper end leaves every in-range index exactly as it is today. A test should feed these bands positions that map past 63. It should check that nothing throws and that bin 63 ends up holding the largest such amplitude.